When a payment's status check comes back with a failure, such as "TXN_FAILURE", the payment screen says "Transaction still pending". That misleads the user into waiting for a payment that has already been declined. A failed status should be reported as a failed transaction. Success and genuinely pending states should be reported as they are today.

In PaymentFragment, the status returned for a transaction is turned into formattedStatus. Then there are two branches. If the status contains "SUCCESS", it shows a success toast and pops the back stack. Anything else shows "Transaction still pending". The comment above the branches even says a failure status is reported as pending. That is the bug: a gateway decline looks the same as an in-flight payment. I'll add a middle branch for a status containing "FAIL". It shows a "Transaction failed" toast and does not navigate, so the user stays on the screen. Matching "FAIL" covers "TXN_FAILURE" and "FAILED" alike. Because "SUCCESS" is checked first, that order of precedence is unchanged. The comment has to be reworded to match.

RechargeDialog has the same else-branch and gets the same failed-versus-pending split with the same message text, so the two screens agree. A test should set a recharge's backend status to "FAILED", have the checkout report the order, and expect the "Transaction failed" toast. It should then still be able to complete the payment and see the success toast.